The face list on a device misbehaves in selection mode. After a row is checked and Back leaves selection mode, the next long-press shows that row still ticked. Pressing Back while a delete is running can stop the delete from finishing properly. A row checked before its thumbnail has loaded can lose its tick. Worst, a face checked while the list is filtered by a name search is not always the face that gets deleted. Each tick should belong to the face shown, leaving selection mode should clear every tick, and a delete should remove exactly the checked faces.

I start with how selection works in DeviceFaceManagementActivity. A long-press starts an action mode. Each click then flips isCheckBoxStatus on queryFaceResultList.get(position) and adds or removes that uuid in removeUserFacenList. When the action mode ends, the loop over the faces only sets isCheckBoxVisibility to false, so isCheckBoxStatus stays true. The checkbox is hidden but still checked, and the next long-press shows it ticked. The fix is to clear isCheckBoxStatus in that same loop for every face, whether or not its box was visible.

The delete path has a timing problem. The Observable reads removeUserFacenList inside the flatMap, which runs later on the io scheduler. By then a Back press has probably ended the action mode and cleared the list, or a fresh tap has changed it. Either way the request differs from what the user confirmed, and an empty list sends the chain to its error branch. I want to copy the uuids into a local list on the main thread when delete is pressed, then use only that copy for the empty check and the request loop. I could instead delay clearing the list until the delete returns. That ties the selection state to the network call, so a snapshot is the simpler contract.

Search is the more serious bug. With a query active, the adapter's positions probably index the filtered rows, while the click handler indexes queryFaceResultList, the full list. Position 0 in a "bob" search can then name a different face, and the delete removes that face instead. The click handler should take the face that is actually bound at that position, not the entry at the same index in the full list. I still need to check how the adapter exposes its filtered items so the lookup is exact.

The thumbnail case is related. Thumbnails arrive later from the io scheduler and the rows are rebound. If the tick was written to an object other than the one the row now shows, the rebind drops it. Fixing the lookup should probably cover this as well, but I need to check how thumbnail arrival updates the list. I will also move enableProgressBar ahead of queryFace in onStart. That way, if the query finishes at once, the spinner it turns off is not switched back on afterwards.

Edge cases include a Back press with nothing checked, and a second delete started while the first is still running, which now each carry their own list. A tap that unchecks a row must remove its uuid exactly once, and a search cleared during selection must leave the ticks on the right faces.

The tests should pin down three things. First, after a check and a Back press, re-entering selection shows row 0 unchecked. Checking row 1, deleting and pressing Back straight away must still produce the result dialog, and after reload only u-ann and u-anna remain. Second, with the io scheduler replaced by a TestScheduler, a row checked before its thumbnail is loaded must still be checked once the picture is bound. Third, with the search set to "bob", checking the single row and deleting leaves u-ann and u-anna on the device. That proves the filtered row, not the first entry of the full list, was removed.